CommentManager's accessors have names that do not say what they return. getCommentStyle returns a color resource. getJsUrl returns the night-mode flag. getPageStore decides whether to follow system night mode. getSourceType returns the input length limit. getCommentCountCallback returns the host's color provider. Callers across the comment SDK read as nonsense, and that invites misuse. The accessors should be named for what they mean, with behavior left exactly as it is.

In the comment view, both the initial setup and refreshTheme pass CommentManager.getInstance().getCommentStyle() into getResources().getColor(...) to tint the loading bar. The name says "style", but the value is used as a color resource id. The same confusion runs through the other accessors. A boolean called getJsUrl drives night mode, and getSourceType feeds the input length filter. I am renaming these in CommentManager, so every caller has to move with them. That includes this view, the toolbar's applyTheme, the H5 fragment, SubCommentLayout, the expandable text view and PublishCommentActivity, plus the javadoc that mentions getSourceType. Probably other callers exist too, and I still need to search for them. I'm not keeping deprecated aliases. Two names for one value would keep the confusion alive.

This is a pure rename, so the values and the order of calls stay the same. The loading bar here still gets the same color on setup and on theme refresh. A test should pin that the bar color after refreshTheme matches the manager's theme color in both day and night mode. Beyond that, the build compiling with no stale references is the main check.